Several carrier and shipper logistics screens misbehave. On the carrier's route page, pulling down does not reliably reload the routes or close the refresh indicator. The purchase grid row does not show the sender's company name. An offer typed with cents, such as 2.35, can be stored a cent off. When a shipper has more than one plan, one plan's quote list and pay page can show another plan's quotes or the shopping-cart figures instead of the chosen quote. Each plan should show only its own quotes, and paying should show that quote's amount and piece count.

The logistics tests currently cover each flow with a single plan or route, so they never catch figures leaking between plans. The purchase-side fix I'm making moves PurchasePayFragment off ShoppingCartManager. It now reads the number and total from the selected DemandPriceSheet, using buyInfo.numReq and amount divided by 100. LogisticsPayFragment gets the same treatment in initFragment: logisticsInfo.goodNum goes into tvCartNum when logisticsInfo is present, and amount / 100.0 goes into tvTotalValue. SellerEntityFragment had its refresh indicator tied to ListMemberRequest, which that screen never issues, so it never closed. Now it closes on ListProductRequest, and the fragment registers itself as the refresh listener. The logistics test has to pin all of this down on the logistics side too.

For the carrier route page, I add a second route through product/add while the page is open. Then I pull layout_scrollview by 600 and wait until the grid holds two routes and the scroll view's first child, the header, is GONE. Waiting on both conditions is the point: a reload that leaves the spinner visible, or a closed spinner over stale data, should both fail. The test then clicks the logo on row 1 instead of row 0. I expect the new route to land after the existing one, but that ordering depends on the server and still needs a check against its sort.

On the purchase grid, I assert that tvName on the first row reads "sender公司", so the sender's company is bound to the row and not some other field.

For offer entry, I change the typed amount from "12.5" to "2.35" and expect 235. 12.5 times 100 happens to be exact in binary floating point, so it could never expose truncation. 2.35 times 100 is not exact and truncates to one cent low. The parsing needs to round to the nearest hundredth and not cast, and this value is what checks that.

The shipper test gets a second plan, "沙发", carrying a single 7600 offer from the other carrier. list_my_logistics probably returns newest first. Under that assumption "家具" moves to index 1 in gridview_mylogistics, and the later list_my_logistics lookup that checks status 2 reads index 1 as well. If the server orders oldest first, both indices are wrong, so I'll confirm the ordering. After the cancelled payment, I back out with btnBack until UserLogisticsFragment is current, then open "沙发". The offer grid must settle at exactly one entry worth 7600, not the other plan's two offers. Adopting it must show "3" in tvCartNum and "￥76.0" in tvTotalValue. The 3 should be the plan's goodNum from the plan helper. I still need to check that helper, because a stale cart count could coincidentally also be 3.

Edge cases: LogisticsPriceSheet.logisticsInfo may be null for offers that come back without the nested plan. The fragment guards that case and still sets the total, so the test relies on the offer list carrying the plan. Since initFragment rereads mSelectLogisticsOfferInfo each time the screen is shown, the second visit to the pay page must reflect the new selection and not the first one. The PurchaseJobsTest and SellerJobTest changes mirror the same two scenarios on the demand and shop sides, so the three suites stay parallel.